The events filter actions and related event code refer to dates through an unclear type, org.a.a.g, instead of a readable date type. Callers and maintainers cannot tell what the reference date means. The code should use a plain, named local-date type, consistently across the events code.

EventsTimedFilterAction holds an EventsPresenterImpl and a reference date typed as org.a.a.g. It takes that type in its private constructor and in the static create factory. The name says nothing. Sibling classes such as EventPastFilterAction, EventsListTimedFilterAction and EventCard's startDate and endDate all use the same type. The reference is compared against event dates, so it should share their type, and a calendar day without a time fits: org.threeten.bp.LocalDate. I keep the type fully qualified in the field, the constructor and create, matching the existing style, rather than adding an import.

This is only a type swap. The presenter field and the factory behaviour stay the same. Every caller of create must pass a LocalDate, and so must the sibling actions, the EventCard accessors, the generated AutoValue classes and their Parcelable casts. The filtering body uses the reference and probably needs a check that its date calls still resolve. A test should show that filtering against a fixed LocalDate keeps and drops the same events as before.